The binding classes for our layouts lean on a scatter of homegrown helpers. Each package has its own binding interface and child-view finder, with names such as ChildViewFinder, ViewFinder and LayoutBinding. These should use the standard AndroidX view binding API instead, so the bindings behave the same everywhere and work with AndroidX tooling.

ContactItemDividerBinding implements LayoutBinding and looks up its single required child, v_divider, through ChildViewFinder.find(id, rootView). The null check then throws NullPointerException with the resource name. Other binding classes use differently named but equivalent helpers, such as ac.ViewFinder.findChildView and viewutil.ViewFinder.findChild, along with their own binding interfaces. So every module carries its own copy of the same concept. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I am keeping the missing-view handling and the error message as they are.

The same change is needed in the hierarchy, toolbar, chat-setting and group divider bindings, with their casts left untouched. Once nothing references the old helpers, I should check whether they can be deleted, and confirm that the build declares the androidx viewbinding dependency. A test should check that bind() returns the v_divider view when it is present. It should also check that bind() throws NullPointerException naming the id when the view is absent.